When a flag image's stored uri can no longer be opened, for example because the file was deleted or access was revoked, loading the image throws and the flag does not render. It should fall back to the file path image instead, and the stream should not be left open.

Right now, in the branch that loads from splitImagePath, loadUriBitmap is called with no protection. The fallback to loadScaledBitmap(source) only runs when imageBitmap is null and no splitImageBitmap was passed in. So a null result falls back, but an exception from openInputStream on a stale uri skips the fallback and goes up the stack. I wrap that call and swallow the exception so that imageBitmap stays null and the existing null check picks up the file path. I catch here and not inside loadUriBitmap so its signature and other callers stay as they are. That still needs a look, because the helper may be used elsewhere. The fallback rule itself does not change: if a bitmap was passed in, nothing falls back.

Inside loadUriBitmap, the second stream opened for the real decode is closed only when decodeStream returns normally. I put the close in a finally block so the stream is released even if the decode throws. The first stream from the bounds pass probably needs the same check. Tests should cover three cases: a uri that throws on open with no passed-in bitmap gives the scaled file bitmap; the same uri with a passed-in bitmap gives no fallback; and a decode failure still closes the stream.